The settings list view keeps its expanded or collapsed state in a flag whose name says the opposite of what it means. When the flag is true, the items show with a down arrow. The public bind method's parameter has the same inverted name, and only a comment ("Despite the name…") warns about it. Callers and readers easily pass the wrong value.

Please rename the state and the parameter so their names match their meaning, and tidy nearby cryptic local names too. Behaviour must not change: lists still start expanded by default.

Today `SettingsListView` holds `isCollaps`, which defaults to true. `bindList` takes `isCollapse: Boolean = true` and copies it straight into that field. The header click listener flips it only when `isCollapsible` is set. `refreshExpansion` then reads it. When the list is not collapsible, the flag is forced to true, the arrow is hidden and the items are shown. When it is collapsible and the flag is true, the view shows the down arrow and the items. When false, it shows the left arrow. So the field really means "expanded", and the KDoc has to apologise for the name.

The fix is a rename, not a change in meaning. Flipping the semantics so the name "collapsed" is true would also be consistent. But it would mean negating every branch and changing the default, which is more risk for no gain. I'll name the field for expansion and the bind parameter for the initial state, so that true keeps meaning expanded at every call site. Then I'll drop the apologetic half of the doc comment. The slightly redundant self-assignments inside the branches of `refreshExpansion` stay as they are, so behaviour is exactly preserved. While I'm here, I'll rename `ta` to `typedArray` in the attribute-reading block. The same cleanup of short names is going on elsewhere, for example `ta` in `ProRequiredSummaryView` and `task1` in `SplashActivity`.

The caller side is the one real risk. Renaming a Kotlin parameter breaks any call that passes it as a named argument, `isCollapse = …`. I need to search the project for `bindList(` calls and update the named ones. Positional callers keep working and keep the same meaning, since the boolean's sense does not change. Any Java callers are unaffected by parameter names.

A test should pin down the behaviour:
- A default bind shows the items with the down arrow.
- Binding collapsible with the initial state false shows the left arrow.
- A header tap toggles the state only when the list is collapsible.
- A non-collapsible list always ends up expanded with the arrow gone.
- The XML attribute path still binds the list at position type − 1 when type is above zero.